Opening a downloaded package as a session in MainActivity is implemented twice. MainActivity has its own startNewApp, and TwoStepsPackageActivity has a private copy whose comment says it behaves "as MainActivity.startNewApp does". The two copies can drift apart. Any screen that opens a package this way should share one behaviour: close the session if it is already open, reopen it on the package folder, and launch MainActivity.

MainActivity.startNewApp removes the session at the given index from MainApp.appSessionList if it exists. It then adds a fresh one from MainApp.getNewSession, using the package folder name plus the package name and 3. Finally it starts MainActivity with the "inAppIdentifier" extra on that index. TwoStepsPackageActivity.openPackage does the same work with the index fixed at 1. Both classes extend BaseActivity, so the natural home for the method is BaseActivity. An alternative is a static helper on MainApp, but the method needs an activity context, `application` and startActivitySmartGuide, which BaseActivity already provides. BaseActivity then needs imports for MainActivity and SMAPackageManager.

I move the method into BaseActivity unchanged, keeping its name and signature, and delete the copy in MainActivity. Its callers should probably still resolve through inheritance, but that needs a check. In TwoStepsPackageActivity I replace openPackage with startNewApp(1, ...) at all three call sites, drop the MainApp import it no longer uses, and update the class comment. A test should confirm that calling startNewApp on an index that already has a session leaves exactly one session at that index, and that MainActivity receives the "inAppIdentifier" extra.